When a user logs out, the messages the app has collected for them stay in memory. Whoever signs in next on the same device can still see the previous user's notifications in the message centre. Logging out should leave no stale messages behind, so one account's messages never show for another account.

Right now `AppParameters.delUserInfo()` only writes null under `KEY_USER_INFO` in preferences. That forgets who is logged in, but the `MessageCenter` singleton keeps whatever messages it has gathered. The message centre screens probably read from that singleton, so they would keep showing the old user's items after logout and a new sign-in. The cleanest place to fix this is where the stored user is wiped. I'll call `MessageCenter.getInstance().clear()` right there, so every logout path that goes through `delUserInfo` also resets the messages. The alternative is clearing in each logout screen, which is easy to miss.

I still need to check that `MessageCenter` has a `clear()` that empties both the message list and any unread count. It also needs to be safe to call when nothing is loaded.

The test should post a message for one user and then log out. It should then sign in a different user and assert that the message centre is empty.